The small banner on the menu screen is unreliable. When the saved ad answer holds a small picture banner for the menu's page, the banner should appear and show the ad's name. When the answer has no ad for that page, the banner should hide itself instead of sitting there empty. A banner created without a listener should still show its ad, not crash. Today these cases either break or leave a blank space on the menu. I also want Robolectric tests that fix all three behaviours in place, using a fresh ad answer kept in the SDK's saved data.

In NativeBannerAds, once the ad answer is parsed and the matching page is found, the code calls mBannerListener.onSuccess or mBannerListener.onOtherAds without checking whether a listener was ever set. A banner used on its own, with no listener, therefore fails at that point and never shows its ad. In the display step, the icon is loaded into mIvAppIcon, and any non-empty strMultiLink is then loaded into mIvBanner whatever the native size. A small banner only needs the icon and the name, so that second load does not belong to it. It probably also touches a view the small layout does not rely on. When the banner list turns out to be empty, nothing tells the listener. The menu's BannerShow then has no signal to hide the view.

My fix stays inside NativeBannerAds. Each listener call gets a null guard, so a bare banner still lays out its ad. The strMultiLink picture load is gated on intNativeSize == NATIVE_MIDDLE, which keeps the small banner to icon and name. Where the list is empty, I add an else branch that calls onFailed, again only when a listener exists. I could teach the menu code to guess emptiness from the view's contents instead, but the SDK already knows the list is empty. Reporting it through the existing failure callback lets any caller react the same way. I still need to check that BannerShow hides the view on onFailed, and that a page-number mismatch really ends in the empty-list branch rather than the "show ads false" path.

For tests, I write the ad answer straight into AppPreferences with saveJsonData. I stamp it with saveDatetimeLoadData set to now, probably so the SDK treats it as fresh and does not go to the network. The image and icon links point to an unreachable local port, so Glide fails quietly and the text fields are what I assert on. I read the name from mTvAppName in the SDK's resources.

Three cases need pinning down. With page "0", the menu banner is VISIBLE and shows the ad's name, which proves a small picture ad still renders. With page "1", the banner is GONE. In the third case I build BannerAds directly with no listener, give it layout params, and call loadAds("0", "id"). The name must still appear, with no exception raised.